After switching between list and grid view in MainActivity, taps on items in the newly shown screen do nothing: no player starts. The redrawn list or grid should keep handing item taps on to the activity, just like the screen it replaced.

When the user toggles list or grid, MainActivity builds a new fragment with an "isGrid" argument and swaps it in with a single replace on fragment_holder. The fragments keep their listener in a static field, and onDetach clears it. With replace, the new fragment's onAttach can run before the old one's onDetach. The old fragment then wipes the listener the new one just set, so later taps go nowhere. Giving each fragment an instance field would be cleaner, but it touches every fragment class. The smaller fix is to control the order: find the current fragment in fragment_holder, remove it with commitNow so its onDetach runs at once, then add the new one. When the holder is empty, nothing needs removing.

In the existing test listAndGridRedrawTheShownScreen, I set key_default_player to "1" so that a tap has a known target. After switching to grid, I perform an item click at position 0 and assert that the next started activity is ExoPlayerActivity. That pins down that the listener survives the swap.